The presentation DI factories, including the one that builds the SettingsNavigator, are written against an in-house InstanceProvider interface and a BuilderChecks null helper. These are not the provider types the dependency injection framework uses. They are also imported from different packages in different factories (inject, providers, provider), so the factories cannot be wired together consistently. The factories should use the framework's standard factory and provider contract. Building a navigator should behave exactly as it does today: same dependencies, same order, and the same rejection of a null result from the module.

Today PresentationModule_ProvideSettingsNavigatorFactory implements InstanceProvider<SettingsNavigator> and holds three InstanceProvider fields: NavigatorLifecycle, ChromeCustomTab, and a String for the accessibility statement URL. Its constructor and the static create take the same three providers in that order. The static provideSettingsNavigator asks PresentationModule.INSTANCE for a navigator and passes the result to BuilderChecks.checkNotNull before returning it. Nothing is wrong with the building logic. The trouble is the types it is written against.

The cause is that the presentation factories pull InstanceProvider from different packages. This file imports from inject, as does the TransactionsNavigator factory, while the other sibling factories use providers or provider. A component can only wire providers that share one type, so these factories do not plug into each other or into the framework. The fix is to have every factory in this module implement dagger.internal.Factory, take javax.inject.Provider for its dependencies, and use dagger.internal.Preconditions for the null check. That is the contract the generated component expects.

I could pick one of the existing InstanceProvider packages and standardize on it, or write adapters around the framework's Provider. I reject both. Either one keeps a parallel abstraction alive that the framework does not know about, and adapters add a wrapping layer to every dependency. Switching the types directly keeps each factory the same shape, with the same fields, the same parameter order, and the same static methods. Only the type names and imports change. The Javadoc on accessibilityStatementUrlProvider names the type, so it should say Provider<String>. Its warning still holds: the type alone does not stop a different URL provider from being passed in.

Several things still need a look. The get() method in this class has to match Factory's signature; it probably already returns a SettingsNavigator, but I need to confirm it. Preconditions.checkNotNull should throw on null the same way BuilderChecks.checkNotNull did, so the module still cannot return a null navigator unnoticed. I also need to search the project for any remaining imports of InstanceProvider or BuilderChecks, in the other presentation factories and in whatever code builds them. Nothing should be left pointing at a package that is no longer the shared contract. The same swap has to happen in the ChromeCustomTab, AppNavigator and TransactionsNavigator factories.

A test should build this factory from three plain javax Provider instances and call get(). It should check that get() returns the module's navigator, built with the URL from the third provider, so the position of that provider is pinned. A second test should make the module path return null and assert that provideSettingsNavigator throws. A compile-level check that the factory can be assigned to Factory<SettingsNavigator> would catch any slip in the contract.